The fallback error message in DepartmentListFragment, and in the other screens that follow the same pattern, is fetched with a bare numeric resource ID. That ID breaks silently whenever resources are regenerated. These lookups should point at the named "request failed" string so the fallback always resolves correctly.

In two onPostExecute callbacks of DepartmentListFragment, the default message comes from activity.getString(2131690271). It is used only when result is null. Otherwise result.msg replaces it, and the list changes only when the server reports success. A hard-coded integer ties the code to one build's generated R values. Whenever the resource table shifts, this either points at the wrong string or throws at runtime. I'll replace each literal with the named resource, R.string.common_request_failed. That means the string has to exist in the resources under that name, which I should confirm.

Some other files import R and use it unqualified. Here I'll write the fully qualified com.jalvonex.supercarstore.R, so I don't have to check or add imports, and a different R can't be picked up by accident. The success and msg handling stays as it is. The same literal appears in many sibling screens, so they get the same fix, and I should search the project for any 2131690271 left over. A test should return null from the task and check that the shown message equals the common_request_failed string.